The phone book vCard export hard-codes its result codes as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. The same numbers are scattered through the calendar and SMS backup and restore composers. Nobody can tell what a return value means without memorising the numbers, and a typo would go unnoticed. These outcomes should be expressed through the project's shared task-result definitions, so every composer speaks the same vocabulary. The exact values callers receive and the control flow must not change.

WriteVCF_Exp in PhoneBookExport works through a short sequence. It counts entries first and returns 8197 before buildVcardComposer can create or truncate the output file. It then builds and initialises the composer and calls setTotalCount, which returns 8197 if the composer's own count is zero and 8193 otherwise. Next comes parseEntrybyComposer, which returns 8195 on cancel, 8194 when createOneEntry fails, and 8193 after the loop drains. The result variable starts at 8194, the two catch blocks return 8194, and the finally block terminates the composer on every path once it has been built. Each of these literals is a task status the caller has to decode.

The trouble is readability, not behaviour. The magic numbers hide intent, and the comparisons "8193 != ret" read as noise. The project already has CommDefine in com.talletia.backup.common, which I expect carries named task-status constants. I'll use OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA in place of the literals. A local set of constants in this class, or an enum, would fix only this file, and an enum would change the int return type that callers rely on. Pointing at the shared definitions lets the calendar and SMS composers make the same substitution, so they all agree. I still need to confirm that each constant in CommDefine equals the literal it replaces. If any differs, this turns into a real behaviour change rather than a rename.

The control flow stays exactly as it is. The early no-data return before the composer is built, the re-check after init, and the finally-based terminate all remain. The FileNotFoundException catch stays separate from the general Exception catch, even though both return the same failure code. I'll add the import and substitute every occurrence, including the initial value of ret. The Javadoc above WriteVCF_Exp mentions 8193, and similar comments in the other composers still cite raw numbers. Those can stay as documentation of the values, but they should probably be reviewed. Any callers that compare against these literals, probably in the reporter or UI layer, still need a look. They are worth moving to the same constants too.

For tests, I'd pin the four outcomes to their numeric values so a later edit to CommDefine shows up. An empty phone book should return the no-data code and leave the target file untouched. A cancel mid-loop should return the cancel code. A failing createOneEntry should return the fail code. A full run should return success, with increaseComposed called once per entry. The composer should be terminated in every case where it was built.